The sign-in contract's method signatures do not match how sign-in is actually called. The presenter's requestSignIn takes a user ID and a token, and the model's version also takes a content type. The contract should describe the real inputs, a gnrztCode and a device ID, so implementations line up with it.

Right now SignInContract.Presenter declares requestSignIn(userId, token). Model declares requestSignIn(contentType, token, userId, listener). SignInPresenter overrides the presenter method with parameters named date and type. It forwards getToken() plus those two strings straight to the model, so the model's first argument actually receives the token rather than a content type. The names in the contract say one thing and the call site does another. I'll rename the presenter parameters to gnrztCode and deviceId. The model signature becomes token, gnrztCode, deviceId, listener, which matches the argument order the presenter already uses. The interface doc comment also needs updating so it says the presenter supplies only the token.

The gnrztCode name is unclear, but it is the term the call site will use, so I'll keep it. All parameters stay String, so existing callers still compile. The Model implementation and any View that calls requestSignIn still need a look, to confirm they treat the arguments in this order. A test should check that the model receives the token first, then gnrztCode, then deviceId, unchanged.